The preference-building helpers in WriteViewerPreferences take cryptic one-letter parameters (k, t, s, defv), so anyone reading or calling them has to dig into the body to learn which argument is the key, title, summary or default. I want these parameters to have descriptive names, matching a wider cleanup of single-letter names in the viewer and preview classes, with no change in behavior.

Right now both addPreference overloads take parameters named k, t, s and defv. The first picks a CheckBoxPreference or a plain Preference depending on selectable and hands everything to the second. The second sets key, title, summary and enabled state, sets the default value only when defv is non-null, and adds the preference to the group last, because the initial value is read when the preference joins the hierarchy. The names give no hint of this, and a caller could easily swap title and summary, since both are Strings.

I'll rename the parameters to key, title, summary and defaultValue in both overloads, and leave the signatures' types and order alone. That keeps every call site compiling unchanged, where renaming the methods or adding a builder would not, and the only aim is readability. The null check on the default value and the add-last ordering must stay exactly as they are. This is the same kind of renaming the other classes in the cleanup get (setOption, setActive, initViews, setVisibleShapeSelection). No new test is needed. Existing behavior should be unchanged: checkbox versus plain preference by selectable, a default set only when non-null, and a persisted value still loaded on insertion.